The load-more scroll listener calls the RecyclerView, LinearLayoutManager and snackbar APIs through short, opaque method names such as n(), a() and b(). These calls should use the public support-library method names, so the paging logic can be read and compiled against the documented API.

Right now, when scrolling settles (newState == 0), LoadMoreScrollListener casts the layout manager to LinearLayoutManager and calls n() to get the last visible position. It compares that position with getAdapter().a() - 1. When nothing more is available, it builds a bar through android.support.design.widget.aa.a(...) and calls b() on it. These names hide what is going on. The comment listener and the scroll-to-top runnable have the same problem, so I am fixing them all at once. I replace n() with findLastVisibleItemPosition(), the RecyclerView adapter's a() with getItemCount(), and the final b() with show(). Behaviour stays the same: the condition still fires only when the last index is visible.

I am deliberately leaving activity.adapter.a() inside the no_more_available string argument alone. It is our own adapter type, and I'd need to confirm what that a() returns before I rename it. The class still extends eo and the a(RecyclerView, int) override keeps its name. The aa.a(...) factory is also unchanged. Renaming those would be a larger step that needs checking against the base types. A test should pin down the adapter's getItemCount() after items are added and removed, so the end-of-list comparison stays correct.